Recommended-app icons never appear when the server sends them without a declared length, for example with chunked encoding. Also, when a download fails, such as when the server is unreachable, the loading spinner keeps running forever. Icons should load in both cases, and failed downloads should stop their spinner.

In `run()`, the download only sets `success` when the bytes read equal `fileSize`. `fileSize` is probably taken from the connection's content length, which is -1 when the server gives none. So a complete chunked download never equals it and is treated as a failure. I'll treat an unknown size (-1) as success once the stream ends. I keep the exact-count check when the size is known, so truncated downloads are still rejected.

The spinner thread `t` is created inside the try block, so the catch block can't reach it. Any exception after `t.start()` leaves `LoadingSpinnerTask` running. I'll declare `t` before the try and interrupt it in the catch. Interrupting a thread that was never started is harmless, which covers a malformed URL. I still need to check that `LoadingSpinnerTask` actually exits on interrupt.

Tests should fetch icons from a chunked server. They should also delete the cached icon, stop the server, repopulate the list, and wait until no `LoadingSpinnerTask` frame remains in any thread.